The orders list always loads every order and ignores the filter chip the user picks, so choosing a chip does nothing. The screen also lacks several actions the fragment needs. There is no way to refresh or load the next page. Tapping an order does not open its details, and the order-flow bottom sheet cannot be opened. Paying for an order should send SBP orders to the SBP payment screen and other orders to the card payment screen with the amount still to pay. The empty state also needs a way to go to the catalog.

Right now the page fetcher in OrdersListViewModel hard-codes OrderFilter.ALL, so whatever filter the router state holds, every page request asks for all orders. The view model also exposes nothing beyond the paging setup and its cleanup in onCleared. The fragment has no entry points for refresh, next page, filter changes, payment or navigation. I want the fetcher to read router.state.value.selectedType at the moment each page is requested, so the filter always comes from the router state. A filter click then dispatches OrdersEvent.FilterChanged and calls reset() on the paging controller, so loading starts again from the first page. Dispatching before reset matters. If the order were flipped, a page could be fetched with the old filter.

For paging I keep the controller private and expose it read-only as pagingData. The fragment reloads it after a card payment. refresh() and loadNextPage() simply delegate to the controller, loadNextPage() through retryOrRefresh(). Payment branches on order.paymentMethod. SBP goes to NavigateToSbpPayment with SbpPaymentArgs(order.id, false). Everything else goes to NavigateToCardPayment with CardPaymentArgs built from FROM.OTHER, the order id, amount?.leftToPay.orZero() and hasEshopCertificate. A missing amount therefore becomes zero rather than a crash. The bottom-sheet navigation uses toOrderUi. When that returns null I post nothing instead of posting an empty event. Order clicks and the catalog link simply post their OrderListNavigation events. The fragment and the OrderListNavigation cases still need a look to be sure they match these names.

Tests should check several things. A FilterChanged event is dispatched and the first page after a filter click is fetched with the new filter. SBP orders and non-SBP orders each produce the correct navigation event. A null amount leads to a zero left-to-pay. When toOrderUi gives null, no event is posted.